The battle test helper keeps pressing keys after a battle has ended. Inside a step it presses a direction and then the attack key without checking again. If a wave finishes partway through a step, a stray OK can dismiss the results panel before the test reads it, and the outcome then depends on timing.

Tests should stop sending input the moment the battle leaves the fighting phase. Separately, the hub-to-stage-map key sequence and the "fall and go back" sequence are copied across several test classes and should be shared.

Today fight() loops while scene.phase == 41 and GameScreen.state == -7, calling fightStep every 8 frames. Inside fightStep that condition is never re-checked. It presses LEFT or RIGHT, maybe UP or DOWN, and then always presses attackKey, which is Play.SELECT when called from fight(). Any of those presses can end the battle. A later press in the same step then lands on whatever screen follows. A SELECT on the results panel would leave it, and assertions about rewards or phase 42 would become flaky. So I'll pull the condition into a small playing(scene) helper. I'll use it in the loop, before the vertical press and before the attack press. The heal still applies regardless, since it only sets hero.hp and sends no key.

The horizontal press still goes in unguarded. That's acceptable because the loop has just checked playing(). I'm not adding a check after every single frame.

The second issue is duplication. The "frames(15), SELECT, frames(25), then SELECT up to 20 times while state is -14" sequence appears in this class twice and in StageMapTest and DefeatAndPauseTest. I'll move it into Play as openStageMap() and call it from each place. StageMapTest asserts on the story text before paging through it. After the move it reads that text only after the whole sequence, so that test needs a check that the dialog box still holds the text at that point.

The "hp = 1, walk RIGHT until state leaves -7, expect -32, DOWN, LEFT_SOFT" sequence appears in DefeatAndPauseTest and SkillsAndTrainingTest with different press limits. I'll move it to Play.fallAndGoBack(maxPresses). It returns whether -32 appeared, so the callers' assertEquals on -32 becomes an assertTrue. The existing tests cover the fix: step1 and step2 should still reach and read the results without the panel being skipped.